The playlist manager reports the wrong things in three situations. When a playlist fails to load, no error status is recorded. When expansion is cancelled before it starts, the cancellation is reported, but an expansion error is also broadcast right after it. When expansion succeeds, AudioService gets the unexpanded base playlist instead of the expanded one. Listeners and AudioService should see accurate status and the expanded playlist.

In the load path, after `playlistStore.load`, a cancelled or failed load lands in a branch that does nothing. The playlist stays null, and the caller's cancel check or NOT_LOADED broadcast decides what gets reported. A real failure therefore never records ERROR_LOADING. I'll set ERROR_LOADING in that branch, but only when `playlistStore.isCancelled()` is false, so a cancellation isn't mislabelled as an error. The caller still does its own reporting afterwards. I should check that the caller doesn't then overwrite the status in a way that contradicts this.

In the expansion path, the else branch for "cancelled before starting" sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls through with a null playlist, so the code below sends ERROR_EXPANDING as well. Returning right after the cancellation broadcast is the simplest fix. Adding a flag to guard the code below would spread the logic around, and nothing useful happens after the else for this case. Separately, the EXPANDED branch calls `AudioService.onPlaylistExpanded(base)`, even though `playlist`, the expanded result, is what replaces loadedPlaylist. The callback should receive `playlist`. Tests should check three things: a failed non-cancelled load sets ERROR_LOADING, a cancel before expansion produces exactly one broadcast, and the callback gets the expanded instance.